Null-safe equality checks across the codebase go through several local helpers: `Equality.areEqual`, `Equality.nullSafeEquals` and `EqualityUtils.nullSafeEquals`. The same comparison is spelled several ways, and readers can't tell whether the variants behave alike. Every such check, including the video-id guards in the video state update coroutine, should use the single standard Kotlin runtime comparison already on the classpath. Behaviour must stay exactly the same.

In the video state update coroutine, `Equality.areEqual` decides three things. It checks whether `viewModel.currentVideoId` still matches `this.videoId` before any update. It repeats that check on each CAS retry against the freshly read id. It also checks whether `state.currentVideo` is null or carries the same id. Other classes use the same helper or its `nullSafeEquals` siblings in `equals` implementations and predicates. Because the spellings differ, it is hard to trust that they all treat nulls the same way. The Kotlin runtime's `Intrinsics.areEqual` already does null-safe equality and is what Kotlin code normally relies on, so I'll standardise on it. I won't keep the local helpers or fold them into one.

I'll add the `kotlin.jvm.internal.Intrinsics` import to each affected file and swap every call site. That includes the `equals` methods, the favourite-tag check, the dispatchers and `VectorGroup`. Call sites in files I haven't reached yet still need a look. Null on both sides must still compare equal; `ObjectLocation` relies on that for a null `dataOffset`. A test should pin down that the stale-id path leaves state unchanged, and that `equals` with null fields behaves as before.